The click handler that opens a menu category's videos uses a fragment transaction type with unclear one-letter method names (`ab`, `a`, `b`). That is hard to read and probably won't build against the support library. It should use the standard fragment transaction API. Behaviour stays the same: open the video screen, and Back returns to the menu.

Right now `MenuCategoryClickListener.onClick` gets a transaction from `getFragmentManager().a()`. It calls `a(R.id.frameLayout, fragment)` in both branches. On phones the fragment is `VideoFragment`; on tablets it is `telnelor.detail.VideoListFragment`. It then calls `a((String) null)` and `b()`. The names are overloaded and carry no meaning, so I map them by what the surrounding comments describe. The two-argument call replaces the frame content, so it becomes `replace` and not `add`. The string call goes on the back stack, so it becomes `addToBackStack`. The bare `b()` becomes `commit`. I keep the explicit `(String) null` cast; it is harmless.

The same pattern runs through the other listeners and fragments, and they need the same mapping. There, `b(Fragment)` is `hide`, `a(int, int)` is `setCustomAnimations`, and `a(int)` with 4097 is `setTransition`. The `is_tab` split stays as it is. A test should pin down three things. A click on a phone puts `VideoFragment` in `R.id.frameLayout`. On a tablet it puts the detail `VideoListFragment` there. The back stack grows by one, so Back returns to the menu.